The review result product list still loads its images through the old image helpers (an options object built with a leading argument, plus a static loadImage call), while the rest of the app has moved to the shared image request builder and the app's image loader. Also, the order status binder sets products under the name productList, which this adapter lacks. The product images should load the same way as elsewhere, and that binder code should compile against the adapter.

Right now onBindViewHolder builds an ImageOptions(0), sets the context, placeholder, URL, a corner radius of 10 and the target image view, then hands it to ImageUtils.loadImage. The adapter only exposes reviewProducts as a lateinit list. The order status binder probably assigns productList, which does not exist here. I want the image path to use the shared ImageRequestBuilder and ImageLoader.load, which the payment row and the new request() extension already use. Importing the builder under the alias ImageOptions keeps the bind body nearly the same: only the constructor call loses its argument and the load call changes. The setters and cornerRadius need a look to confirm they exist on the builder with the same names. The corner radius still has to be set before the load call so the rounding applies.

For the naming gap, I am not renaming reviewProducts, since other callers may use it. I add a productList property that reads and writes straight through to it. Reading productList before anything is assigned still throws, as the lateinit did before. A test should check that a product bound through this adapter has its name set, and that its image is requested with the product's URL and a corner radius of 10.